In the plane wave applet, pressing the Instructions button in the menu does nothing. The help page never appears, and there is no way to get back from it to the drawing. Instructions should open the help page in place of the canvas, and the help page's close button should bring the canvas back.

Right now the PlaneWave panel registers itself only on input.b1. Its actionPerformed handles the Update press: PR's own listener has already read the fields, and this one repaints the output canvases. Nothing listens for menu.b3 or instructions.bupdate, so those buttons do nothing. I'll register the panel on both of them and add two branches to the same source check. The b3 branch hides canvas and shows instructions, and bupdate does the reverse. Swapping visibility inside the panel is simpler than opening a separate window, and it keeps everything in the single actionPerformed dispatcher that the class already uses.

The test should press each button by calling every registered listener in order, with the button as the event source. I'll move the existing Update helper's loop into a shared press(Button) so both tests can use it. After b3, instructions should be showing and the canvas not visible. After bupdate, the canvas should be showing again and instructions hidden.